Our JSON tree decoders, encoders, writers and helpers accept a project-local `JsonCodec` type rather than the library's `kotlinx.serialization.json.Json`. Callers that hold a real `Json` instance can't pass it in. These entry points should take `Json` directly so the code works with the standard configuration object.

Today `JsonTreeMapDecoder` takes a `JsonCodec` and a `JsonObject`, checks both for null, then calls the superclass constructor with the codec, the value and default arguments. The same `JsonCodec` parameter runs through many other places: the primitive and list decoders, the map encoder, the indenting writer, the writer factory, the stream iterator, `selectWriteMode`, `encodeToJsonElement`, the `JsonEncoder` interface, and `ModuleInitializer`, which extends it. This forces everything onto a separate type even where the library's `Json` is the real configuration holder. I could add an adapter between the two, but a bridge keeps the split alive. Changing every signature to `Json` is cleaner.

In this class I change only the constructor parameter type. The null checks and the super call stay as they are. I also add the imports for `Json` and `SerialDescriptor`. The class is final, so it has no subclasses, but every call site has to change in the same step. `JsonTreeDecoder`'s constructor probably needs to accept `Json` as well, and that still needs a look. Something like `getState` on the codec, used in `unwrapState`, must also exist on whatever `Json` is. A test should build this decoder from a real `Json` instance and check that the entries still decode in key-then-value order.